The callback that handles the set-status response for the order change-status screen has the unclear name OrderStatusCallback2. It should be renamed so it clearly belongs to OrderChangeStatus. That makes the code easier to follow and less likely to be mixed up with other order-status callbacks.

Right now OrderChangeStatus builds a JsonActionResult request, wraps it in an IpcResultTask, and calls startAsync with R.string.waiting and a new OrderStatusCallback2. That callback is a package-private ResultHandler that holds a reference to the activity. Its doc comment says that on any failure it puts the check mark back on the row at selectedIndex. The "2" suffix does not explain what the class is for. Naming it after the activity it serves, OrderChangeStatusCallback, makes the pairing obvious. I'm keeping it a separate class rather than folding it into an anonymous inner class, so the behaviour and the constructor shape (activity, context) stay the same.

The class declaration and constructor change names, and the file moves to match. In OrderChangeStatus, the startAsync call and the comment above it have to use the new name. Other places may still refer to OrderStatusCallback2 and still need a look; a build will catch any I miss. Nothing changes at runtime, so tests only need to confirm that a failed status update still restores the previous selection.